When users have paid to remove ads, the hidden banners must not break the layout. On the main screen the "+" button for adding a new document should stay low on the screen, below the header. On a document's screen the bottom action row should stay at the very bottom, and the document name field should stay visible. We need a test that guards this ad-free layout.

PremiumTest already checks that both banners end up GONE once ad removal is active. It does not check how the screens look after that. If a view is placed relative to a banner, it can probably jump to the top, or leave a gap, when the banner goes GONE. I still need to look at the main and SingoloActivity layouts to see what fabAddNuovoDocumento and layoutRigaBottoneAzioneDocumento are anchored to. Any layout fix lives there, so this file only gets a regression test. I prefer testing real measured positions over checking layout attributes, because the user only cares where the views actually land.

The test puts the app in the ad-free state with Utils.settaRimozionePubblicita and starts the main screen through Schermo. It then pins two things. The FAB's top must be at or below the bottom of layoutIntestazione. The FAB's bottom must be past half the height of its parent. Next it saves a DocumentoModel, opens SingoloActivity for it with is_new false, and checks that the action row's bottom equals its parent's height. It also checks that editTextNomeDocumento has a visible global rect, so the row does not cover it. These checks need Rect and DocumentoModel imports.